The location view model and its neighbours still reach the shared helpers in Java style: `ApiUtil.instance` and `AdHelper.instance` for singletons, `AppUtils.shouldCharge()` as a getter call, and `getContext()` on the base view model. The helpers are now Kotlin singletons exposing properties, so these call sites are noisy and will stop compiling as the old accessors go away. Every call site, starting with `LocationViewModel`, should use plain Kotlin access: direct object calls and property reads. Request paths, parameters, callbacks and branching should behave exactly as before.

`LocationViewModel` goes through `ApiUtil.instance` for every network call: deleting a share entry, loading the observed list, fetching the latest trial location, loading unread messages and uploading location requests. It loads rewarded ads through `AdHelper.instance`, checks charging mode with `AppUtils.shouldCharge()`, and builds its message data source from `getContext()`. `ApiUtil` is now a Kotlin `object`, so the `instance` hop is redundant and probably no longer exists. `AppUtils` exposes charging mode as the `shouldCharge` property, so the call form has to change too. I'm assuming `AdHelper` and the base view model's context moved the same way, but I still need to check both before relying on it.

I'll switch each call to direct access: `ApiUtil.get` and `ApiUtil.postWithParams`, `AdHelper.loadRewardVideoAd`, the `shouldCharge` property, and `context` for the data source. I won't keep `instance` as a compatibility alias. That would leave two ways to reach the same singleton and postpone the cleanup. Other call sites move at the same time: `MyLocationViewModel`, `PayViewModel`, `SelectVipViewModel`, `ChangePasswordViewModel`, `LocationFragment`, `InOutRemindActivity`, `SelectVipActivity`, and `ApiUtil`'s own login parameters. Any Java callers left would need `@JvmStatic` or `INSTANCE`, so I'll search for those too.

Semantics must not drift. The trial-fetch condition keeps `showTrial`, the charging check and the `vipExpires != null && vipExpires == 0L` test exactly as they are. Only the way `shouldCharge` is read changes. Endpoint strings, parameter maps, `c_2` response types and callbacks stay the same. One thing needs a look: `msgDataSource` is initialised in a property initialiser. `context` must be ready at construction time, as `getContext()` was. If the property has a custom getter, the timing is the same. If it is a `lateinit` backing field, that would be a problem.

Nothing here adds behaviour, so a compiling build is the main check. A focused test would confirm that `loadObservedList`, `loadUnreadMsg` and the delete call still hit their unchanged paths with the same parameters. It would also confirm that the charging branch picks the same path for each combination of `shouldCharge` and VIP state.